The home screen works, but its code is hard to follow. It calls helpers with unclear names, such as cb_2.c, and starts the ShowVAction coroutine through a long launcher call with unexplained arguments (DEFAULT_STATE, 3, null). That call is copied into both onCreate and onNewIntent. The comment on the three buttons also calls the first two "bookmarks" and "history", which does not match where they lead. I want the screen to read plainly, with standard Kotlin runtime calls and one clear way to start the coroutine. Behaviour should stay exactly as it is today.

HomeActivity sets up three buttons in onCreate, each with a HomeClickListener that takes an index from 0 to 2. It then starts ShowVActionCoroutine and binds the HOME_N ad into adCardView using R.layout.ad_layout_result. Before binding, it null-checks the card through cb_2.c with the message "viewDataBinding.adCardView". The coroutine start is CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, DEFAULT_STATE, new ShowVActionCoroutine(this, null), 3, null). The same expression appears again in onNewIntent, so a reader has to decode those positional arguments twice.

The cause is simply that these calls go through helpers whose names say nothing. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics, Lazy/LazyKt and Function0/Unit, and HomeActivity should match. I could keep CoroutineLauncher and give the 3 and null named constants. That would still leave the scope lookup and the argument list at both call sites in Java. Instead I want a single Kotlin-side entry point next to the coroutine that takes the activity and launches in its lifecycle scope. Both onCreate and onNewIntent then make one short call, and the launch details live in one place. That lets me drop the LifecycleScopes, CoroutineLauncher and cb_2 imports and the direct ShowVActionCoroutine import.

Behaviour has to stay the same. onNewIntent must still relaunch the coroutine every time, and the comment saying so stays accurate. I need to check that the new entry point uses the same lifecycle scope and default start behaviour that DEFAULT_STATE and the mask value gave. The cb_2.c null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I should confirm the two behave the same. The button comment should say what HomeClickListener does with each index: 0 browser, 1 VPN, 2 settings. The binding names bookmarksButton and historyButton stay as they are, because they come from the layout.

A test should pin down four things. The coroutine launches once in onCreate and once more for each onNewIntent. The HOME_N ad is bound to adCardView with ad_layout_result. Each button hands HomeClickListener the index 0, 1 or 2. A missing adCardView still fails with the "viewDataBinding.adCardView" message.